When a pawn with a depth offset is lifted and dragged, its drag copy ends up sorted at the wrong depth against the other pieces, as if the offset counted twice. A depth animation on such an actor also jumps when it starts. A copy should keep exactly the source's effective depth, and an animation should start from where the actor is.

The effective depth that getOpacity returns is probably baseDepth plus depthOffset; the test expects 3 from an opacity of 1 and an offset of 2. When EffectActor copies another actor, it sets its own baseDepth from actor.getOpacity(), which already includes the offset. The offset is also copied onto the new actor earlier in that path, so the copy counts it twice. In the depth action's start branch, startDepth is read the same way, from getOpacity(). But applyValue writes only the base, so on the first step the offset gets folded into the base and the actor shifts by that amount.

I could subtract depthOffset from getOpacity(), but reading baseDepth directly is simpler and matches what applyValue writes. The action's target is cast to EffectActor in that branch anyway. I still need to check that the offset really is copied before baseDepth is assigned. The test should make a copy of a pawn with opacity 1 and offset 2 and check that the copy's getOpacity() is 3, not 5.